The kana cell view still takes its click handler as DualTextLayout.ClickCallback. Callers such as the special pronunciation lesson now provide a DualTextLayout.KanaClickListener. buildCells and setCells should accept that listener so kana taps keep reaching the lesson and the build stays consistent.

KanaSimpleCellView has two entry points that take an optional click handler typed as DualTextLayout.ClickCallback. setCells stores cells and cellHeight, and its doc comment says the grid is applied last. buildCells empties both containers and builds the lines. The callback interface has been renamed to KanaClickListener. The lesson activity's wordClickListener now implements it, overriding onKanaClick(view, lyricSpanInLayout). These two parameter types therefore still name the old interface and would no longer match what callers pass. The lightest fix is to change both parameter types and keep the nullable default of null, so call sites that omit the callback behave as before.

I am not adding an overload or a typealias for the old name. That would leave two names for one concept across the cell view and lesson code. The rename seems to be happening in several places at once. Other users of DualTextLayout's callback, and any place this view forwards cb, probably need the same update, and I will search for leftover ClickCallback references. Beyond a successful compile, a test should pin down that tapping a cell built through setCells with a listener calls onKanaClick with that cell's span.